The material review screens misbehave in three ways. Opening a delete dialog on one rejected material, then deleting another before confirming, can make the first dialog act on the wrong material when it is finally confirmed. When the system rebuilds the review screen, its rebuilt tabs do not reliably keep the status each one was showing, so the rejected tab may list the wrong materials. Pulling down to refresh empties the list, and if the list is laid out before the server replies it can show stale rows or fail. Each dialog should delete its own material, rebuilt tabs should keep their statuses, and refreshing should be safe to lay out.

The existing delete test opens one dialog on row 25, confirms it, and expects 24, 23, 22, 21 to remain. That never has two dialogs alive at once. I suspect the delete dialog does not carry its own target. It probably reads a position or id that the fragment overwrites each time a delete is tapped. So when the row 25 dialog is left open and row 24 is deleted through a second dialog, confirming the first one would hit whatever the shared state now points at. The fix I want is for each dialog to hold the material it was opened for. Tying the dialog to "the last tapped row" cannot survive two dialogs. The test opens a dialog on 25 and keeps a handle to it through the "materialDelDialog" tag. It then deletes 24, and after that rows 25, 23, 22, 21 must remain. Confirming the held dialog must then leave 23, 22, 21.

Recreation is a separate cause. The review activity's fragments are probably given their status through fields or constructor state that is lost when the fragment manager rebuilds them. They need to take it from their arguments so it survives. A test recreates the last opened activity and checks that the third list, the rejected one, still shows 25 down to 21.

For refresh, both the standalone pending list, via MaterialReviewActivity2's onRefreshListener, and the fragment's refreshListener likely clear their backing data without telling the adapter. If ListView lays out in that window, the adapter's count no longer matches what the view knows. That gives stale rows or an exception. Notifying the adapter right when the data is cleared is better than deferring the clear until the reply arrives. The user should see the list empty at once, as the test comment says. The listeners must be reachable from the test, so the fields need to be accessible where they are not already. The test waits for 10 rows and calls onPullDownToRefresh directly. It then forces the ListView's layoutChildren through ReflectionHelpers and waits for 10 rows again.

Edge cases I should keep in mind include the dialog being recreated itself, which again argues for its target living in its arguments. Another is a second refresh firing before the first reply, which the refresh test does not cover, since it fires only one refresh on each screen. The other test files touched alongside this concern other features and need nothing from here.